The Swing GUI tests fill dialog text fields and combo boxes with a lot of boilerplate. Each input is a separate event-thread block that looks up the field reflectively and wraps checked exceptions. This makes the tests long and hard to read. Filling a named field should be a one-liner.

Today MainWindowTest repeats the same shape many times. It calls later() with a lambda that calls field(owner, name, JTextField.class) or JComboBox.class, then setText or setSelectedItem. Most of it sits inside try/catch, because field throws a checked exception and the runnable can't. The root cause is that the reflective lookup happens inside the event-thread lambda. I can do the lookup first on the test thread with field(owner, name, Object.class), which is allowed to throw. Then only the Swing mutation goes into later(). One helper in Gui, set(owner, name, value), dispatches on the component type: a JTextField gets setText with the value cast to String, anything else is treated as a JComboBox and gets setSelectedItem.

Since the helper lives in Gui, the JComboBox and JTextField imports go there too. Edge cases: a component that is neither type fails with a ClassCastException on the event thread. A non-String value for a text field fails the same way. That's acceptable in tests. The existing test flows (new archive, store conversion, rename, query) should behave exactly as before.